The interstitial manager works, but parts of it are harder to read than they need to be. The start-interstitial callbacks reach the activity through a second local alias instead of the activity itself. The version checks compare the SDK level against bare numbers (13 and 23), so a reader has to remember which release each means. A local named `size` in the screen-measuring code says nothing about what it holds. I want this code tidied so it reads clearly, while the behaviour on every API level stays exactly as it is now.

In the start-interstitial setup, the code copies `activity` into a local `final Activity host` just before building the listener. Both the completion callback and `onAllFailed` use `host` to call `runOnUiThread`, and inside the posted runnable they use it to call `findViewById(loadingViewId)` and hide the loading view. The copy adds nothing, because `host` and `activity` are the same object. I plan to drop the alias and use `activity` directly in both callbacks. The one thing to confirm is that `activity` can be captured by the anonymous classes. It must be declared `final` or, on a Java 8 or later source level, be effectively final. I still need to check its declaration and the project's source level. If it is reassigned anywhere in that method, the alias would have to stay.

The two version checks use magic numbers. `Build.VERSION.SDK_INT < 23` decides between the Context overload and the one-argument `setTextAppearance`. `>= 13` decides between `Display.getSize` and the older `getWidth`/`getHeight`. `Build.VERSION_CODES.M` is 23 and `HONEYCOMB_MR2` is 13, so using those constants keeps the comparisons identical. They also name the release, which matches the comments above each check. I am keeping the same operators, `<` and `>=`, so the branch taken on each API level does not move. I considered removing the old branches altogether, but I have not verified the minimum SDK. That would be a behaviour decision, not a readability one.

Renaming the `Point` from `size` to `screenSize` makes clear that `szPx` comes from the smaller screen dimension. It is only used in those three lines, so nothing else in the file has to change. The visibility handling, `startInterstitial.destroy()` calls, and try/catch wrappers stay as they are.

No behaviour should change, so the main check is that the file compiles with the anonymous classes capturing `activity`. A test, or a manual run, should confirm two things. First, the layout and loading view are hidden, and the nested manager destroyed, on both the success path and `onAllFailed`. Second, the title text appearance and the square size come out the same on a device below API 23 and one at or above it.